When frames arrive faster than the capture session processes them, producers can stall or frames can get lost once the buffer fills. Also, a final frame with a count of one at the current tracker's level gets tracked instead of applied. Frames should never be lost or block producers, and such a frame should be applied right away.

Right now the session's frame flow is a MutableSharedFlow with only a replay of threshold × budget and no extra buffer. While the collector is subscribed but slow, a full buffer with the default overflow behaviour means emit suspends. If the producer uses tryEmit, frames probably fail to go through. I'd rather keep replay as is, so early frames still reach a late collector, and add an unlimited extraBufferCapacity so emitters are never held back. Switching the overflow policy to drop oldest would lose frames mid-capture, which is the behaviour I want to avoid. The comment about dropping the oldest frames should probably be checked against this.

In the collector, a frame whose level matches currentTracker's source goes to addTracker. A frame that is final with count 1 is a complete result on its own, so it should go to applyFrame with hold instead of being folded into tracking. Tests should cover a burst larger than threshold × budget against a slow collector, checking nothing is lost and the producer doesn't block. They should also cover a final, count-1 frame at the current level, checking it is applied and not tracked.